The date-parsing getters on EkiModel use a shared SimpleDateFormat that is not thread-safe. When several threads parse timestamps at once, results can come out wrong or throw errors. Concurrent callers should get correct dates from the same parsing rules as today.

Both getAtvetelIdopontAsDate and getKuldemenyFelvetelDatumAsDate call parse on the field sdf. That shared SimpleDateFormat keeps mutable state while it parses, so overlapping calls from different threads can corrupt each other's results or throw odd exceptions. The least invasive fix is to lock on sdf around each parse call. That keeps the existing instance, its yyMMdd_HHmmss pattern and the null-in, null-out behaviour. Switching to java.time or a ThreadLocal would be cleaner, but it means touching how sdf is declared and maybe other users of it, which still needs a look.

In the second getter I read getKuldemenyFelvetelDatum() once into a local before taking the lock. That way an overriding getter is called once, not twice, and it does not run while the lock is held. A test should run many threads parsing different timestamps through both getters and check every result matches what a single-threaded parse gives. It should also confirm that null still returns null and that malformed input still throws ParseException.